On the in-drive offers list, each driver offer card runs a countdown. When the user accepts an offer, opens trip details, or leaves the screen, those countdowns keep running and can still fire their finish after the cards are gone or the activity is closed. Countdowns should stop as soon as their offer rows are dropped or the screen is destroyed.

Right now IndriveSpecficList clears placeholder_indrive with removeAllViews() after posting TRIP_SPECIFIC_DETAIL and IndriveBookingAccept. Each IndriveActiveHolder owns a CountDownTimer started in startTimer(), and nothing ever cancels it. Removing the views does not stop those timers, and neither does finishing the activity, so onFinish can run against a dead list or screen. I'll give the holder a public way to cancel its timer. Before each removeAllViews(), and in onDestroy ahead of super, I'll walk placeholder_indrive.getAllViewResolvers() and cancel each one. The cast to IndriveActiveHolder assumes every resolver in that placeholder is an offer card, which is probably true but still needs a check. startTimer also cancels any earlier timer and resets currentProgress, so a card resolved again keeps only one countdown running.

For the test, I'll open the list for a booking that has a counter-offer. I'll reach the first resolver's countDownTimer by reflection and assert the shadow has started. Then I'll press back_button and wait until it reports not started.